When launchWepayActivity is called with isClearTask set to true, the activities stacked above an existing WePayActivity stay in place. The flag's name promises a cleared stack, so callers asking for a clean return to the pay screen get a stacked one. It should clear the activities above it.

Right now launchWepayActivity builds an Intent for WePayActivity and copies the params Bundle into its extras when one is given. When isClearTask is true, it only adds FLAG_ACTIVITY_NEW_TASK. That flag only concerns which task the activity starts in. It does nothing to the activities already above an existing WePayActivity, so the "clear" the parameter promises never happens. What callers want is FLAG_ACTIVITY_CLEAR_TOP: if WePayActivity is already in the stack, everything above it is finished and the Intent goes to that instance.

I'll swap the flag rather than add CLEAR_TOP beside NEW_TASK. The Javadoc says the parameter adds only one flag, and I'll update that comment to match. One thing to keep in mind: with CLEAR_TOP alone and the default launch mode, the existing WePayActivity is probably recreated rather than reused. Its launchMode still needs a look. Callers that passed a non-Activity context will probably be fine, since the code starts from an Activity. A test should check that isClearTask true sets CLEAR_TOP and not NEW_TASK, and that false sets no flag.